The update voucher stock dialog has several misleading names that make it hard to follow. The order-form flag field is misspelled. The food type spinner's adapter and the discount-type spinner's adapter are both named as if they were quote adapters. The list of discount suggestions has a generic name. The callback that receives the old order price response calls its argument a file path, even though it holds JSON. I want these names to say what the values actually are, with no change in behaviour, so the next person reading or changing this dialog isn't misled.

The class keeps a boolean field called isFromOrderFrom next to isFromRemarks. The constructor takes a parameter spelled correctly, isFromOrderForm, and assigns it to the misspelled field. The spelling mistake is the only reason the two names differ. The field should be isFromOrderForm. Once it shares the parameter's name, the assignment needs this.isFromOrderForm on the left, or it becomes a self-assignment of the parameter and the field silently stays false. That is the one real trap in this work. It matches how isFromRemarks is already assigned two lines below. Every later read of the old field name in this class also has to follow the rename. I'll let the IDE do it rather than search by hand, because a missed reference would fail to compile. Nothing outside this class is likely to touch a private field, but that needs a quick check.

Two local adapters carry "quote" names but have nothing to do with quotes. quoteAdapter wraps foodTypeLIst for food_type_spinner, so foodTypeAdapter fits. quoteDiscountAdapter wraps discountsType for discount_type_edt, so discountTypeAdapter fits. I'm leaving foodTypeLIst, discount_type_edt and discount_edt alone even though their casing is odd. They may be referenced more widely, and I want to keep this to names that are plainly wrong.

The ArrayList called arraylist holds the strings "5" through "30" in steps of five. The existing comment already says these are only dropdown suggestions for discount_edt and that typed values are still accepted. discountSuggestions says exactly that. The values, their order and the adapter layout stay as they are. Only the variable passed into the ArrayAdapter for discount_edt changes name.

In the GetOldOrderPrice callback, onResult takes a String named filePath. The body checks that it is not empty, parses it as a JSONObject, and reads "status" and "lastprice". It is an HTTP response body, so response is the honest name. The parameter name is local to the anonymous class, so renaming it does not affect the ActionResult interface. Other implementers of ActionResult may legitimately receive file paths, and I won't touch the interface. The empty check, the status check against "success", and the logged parse failure keep their logic, just with the new name.

I considered going further and renaming the snake_case views or the ArrayList raw types, but that widens the change and mixes cleanup with possible behaviour questions. Each rename here is confined to a private field, a local variable or a lambda-like parameter, which keeps review simple. None of them changes any string, resource ID or control flow.

For verification, compilation catches missed references. The behavioural risk is the constructor assignment. A test, or a manual check, should open the dialog with isFromOrderForm true and confirm the order-form-specific paths still run. It should do the same with it false. The food type spinner and the discount type spinner should still show their lists, and the discount field should still offer the six suggestions. A success response with lastprice should still fill the last order price.